The RouteDetails builder imports DefaultConstructorMarker2 and ImmutableList from a package called `unnamed`. It should use the real Kotlin runtime and Guava classes instead. Then it compiles against the actual libraries and matches the other generated builders being fixed alongside it.

Right now RouteDetails$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. Its synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor nulls the list when bit 1 of the mask is set. build() calls `ImmutableList.copyOf` on a non-null list and passes null through otherwise. The standard types are `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. I'm moving to them here and in the sibling builders, such as EatItem, SensorData and PoolOptions. Guava's ImmutableList has a `copyOf` that accepts a Collection, so build() can keep its call as it is.

The only signature change is the marker parameter type on the synthetic constructor. Any Kotlin-side caller that passes a marker has to agree with it, so I still need to check other call sites across the project. A test should build with a null list and confirm the result holds null. It should build with a list and confirm an immutable copy. It should also construct through the mask constructor with bit 1 set and confirm the list is dropped.